In RssItem the names don't match the contents. The constructor saves the title argument as the provider and the provider as the title. The int it receives is really the channel id but is called "position". The article body is kept under "imageUrl". Every caller has to know about this: the adapters read getTitle() to show the provider name and logo, and the tests check headlines through getProvider(). The getters should return what their names say, so that title, provider, channel id and content can be read directly and each caller no longer has to correct for the mismatch.

Today the RssItem constructor assigns `this.title = provider` and `this.provider = title`, and a Javadoc comment warns callers about it. The code has adapted to that. NewsDatabaseHelper writes `getTitle()` into KEY_PROVIDER and `getProvider()` into KEY_TITLE. When it reads a row, it pulls the provider column into a local named `title` and passes it in the provider slot, and the two inversions cancel out. RssItemAdapter and NewsPagerAdapter use `getTitle()` to pick the logo, the provider name and the base URL, and `getProvider()` for the headline. The int argument is the channel id from KEY_MAINID, but it is stored as `position` and read back through `getPosition()`. The article HTML from KEY_CONTENT is stored as `imageUrl` and read through `getImageUrl()`.

One option is to keep the swap and just document it better. I'm not doing that, because the comment already exists and every new caller still has to remember the inversion. Instead I'll store each argument in its matching field. I'll rename `position` to `channelId` and `imageUrl` to `content`, with getters `getChannelId()` and `getContent()`. I'll also drop the comment explaining the swap. The Parcel constructor and `writeToParcel` have to agree on field order. I'll write and read channelId, then provider, then title, then content in the slot imageUrl used. Both sides live in this class, so they stay symmetric.

After that, every caller has to flip its reads. The database insert should map KEY_PROVIDER to `getProvider()`, KEY_TITLE to `getTitle()`, KEY_MAINID to `getChannelId()`, and KEY_CONTENT to `getContent()`. The cursor read should pass provider, channelId and title in the right order. Both adapters should switch their logo, name and base-URL checks to `getProvider()`, show `getTitle()` as the headline, and take the page HTML from `getContent()`. PageChangeListener sets `currentTitle`, which should come from `getTitle()`. Any other user of `getPosition()` or `getImageUrl()` will fail to compile, which helps me find them. Anything that goes through the getters by name without a compile error still needs a look.

For tests, NewsListTest should assert headlines like "Item 3" through `getTitle()`. A useful pin is a round trip. Insert an item into the database and read it back, then check that `getProvider()` returns the provider name, `getTitle()` the headline, and `getChannelId()` and `getContent()` the stored values. A Parcel round trip should preserve all of these too. The logo check compares exact, case-sensitive names, so it's worth confirming that a known provider still shows its logo.